The settings view state lets snackbar messages be null: `showSnack` and its queued command take a nullable message, and the doc comments say null passes through unchanged. A snackbar without text makes no sense. Callers should have to supply a message, and the compiler should enforce it.

Right now `showSnack(message: String?, action: Action)` in the view state builds a `ShowSnack2Command` that holds the nullable message and later calls `view.showSnack(message, action)` on each attached view. The comments on both say a null message is kept and passed on as is. So a missing message moves silently all the way to the real view, and whatever renders the snackbar has to cope with null. That is the root problem: the contract permits a state that should never occur.

I am changing the parameter and the command's `message` property to non-null `String` and dropping the comments about null. I am not adding a fallback or default text here, because the view state should only record and replay commands, not decide what to show. Since this state overrides the interface, `ISettingsView.showSnack` probably has to change to non-null too, along with any view implementations and presenters that call it. Each caller that might pass null needs a check. A test should confirm that a snack command passes the same message and action to each currently attached view and, under `SkipStrategy`, is not replayed to a newly attached view.